The view lookups in our adapters and fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(R.id.title). The compile SDK's findViewById is generic now, so these casts are redundant. The IDE and lint flag them, and they clutter the view-holder setup code. In ProgrammeListAdapter, the child and group holders are set up this way, and the LinearLayout, TextView and ImageView imports exist only for those casts. Please clean this up so view binding reads simply and the warnings go away, with no change in behaviour.

In ProgrammeListAdapter, the child view inflates programme_child and the group view inflates programme_header. Each fills its holder by calling findViewById and casting the result to TextView, ImageView or LinearLayout. The holder fields already carry those types, and the compile SDK's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast only repeats what the compiler already knows. Once the casts go, the three android.widget imports have no use left in this file. BaseExpandableListAdapter, LayoutInflater, View and ViewGroup are still used. The holder classes probably still name those widget types, so I need to check whether they live in this file and rely on these imports before I delete them.

The fix is to drop the casts and let inference do the work. I don't want to introduce view binding or a helper method. That would be a bigger change than this cleanup needs, and the generic findViewById is the idiom the platform already gives us. One edge case matters. A cast only becomes redundant when the target has a concrete type. A local declared as View, or a call whose result is passed straight to a method, still needs an explicit type. All the assignments here go into typed holder fields, so inference works. The same cleanup applies to VideoListAdapter, CategoryAdapter and ProfileFragment. In VideoListAdapter, the local menu is declared as ImageView, so its cast can go too, but that file still needs its ImageView import. The other changed files need the same check.

Behaviour stays the same. A mismatched layout still fails with a ClassCastException, now at the implicit cast where the field is assigned. A test should inflate a child row and a group row and confirm the holder fields are non-null and bound to the expected views. The build should compile with no redundant-cast warnings in these files.